The logging helper is harder to read than it should be. The settings loader fetches the agent logger's current level and never uses it. The level-applying method parses the level name a second time when it sets the level. The message-writing method has cryptic parameter names. Please tidy this up without changing how logging behaves.

In the settings loader, a local `current` is read from `Logger.getLogger("iw.test.agent").getLevel()` and then ignored, because `applyLevel` does its own comparison. I can drop it. Inside `applyLevel`, the method compares the logger's level against `level`, but when they differ it calls `setLevel(Level.toLevel(levelName))` and parses the name again. Setting `level` directly means the value that was compared is the value that gets stored. I still need to check how `level` is derived from `levelName` earlier in the method. If it is the same `toLevel` parse, nothing changes. If it differs, for example through a default, then passing `level` is the consistent choice anyway.

For `writeLog`, I'm renaming `lggr`, `lvl` and `msg` to `loggerName`, `level` and `message`. This is purely local. A null logger still falls back to "iw.test.agent", a null level to INFO, and a null message still returns early. Callers pass these arguments by position, so they need no edits. Tests should pin down that applying "info" twice returns true and then false, and that the null fallbacks and null-message drop still hold.